In the car control screen, confirming an action in the confirm dialog (for example lock or unlock) only flips the button's selected state on screen. No instruction ever goes to the car, so the control looks like it worked but does nothing. Separately, when the province or plate number is missing, the plate field shows a broken string. Confirming should really send the command, and the plate should show only when both parts are present.

Right now showCarDialog takes an instruction argument, but the confirm button's listener ignores it. It only calls setViewSelected(targetView, true, flag) and dismisses the dialog, and the Javadoc even says instruction is received but not read. So every confirmed action is cosmetic. The fix is to have the confirm listener call sendInstructionToServer(instruction) before updating the view. That keeps the server call on the confirm path only, so cancelling still sends nothing. I'm not moving the send into each caller, because the dialog already owns the confirm decision and already receives the instruction. I need to check that sendInstructionToServer takes an int and works from the UI thread. I also need to rewrite the Javadoc to say that a confirm sends the instruction.

The plate text is built from mProv_key + mNum, and both come out of mCarStateMap. If either key is missing, string concatenation gives something like "null" in the label. I'll guard with TextUtils.isEmpty on both values and leave the view untouched otherwise. A test should check that confirming sends the instruction and cancelling does not, and that a missing plate part doesn't produce "null" text.